The UI helper class UiThreadUtils is misnamed. It handles dp conversion, tablet checks, view visibility and activity liveness as well as threading. Callers should use a class whose name matches what it covers, so they can find these helpers easily. Behaviour must stay the same.

In PlayStateDisconnectListener, the non-error branch gets the main-thread Handler from UiThreadUtils.getMainHandler() and posts a retry to run 1000 ms later. The error branch logs and calls disconnectBecauseServiceWasRemovedWithoutCheck. Neither branch needs new logic. The utility class the handler comes from is being renamed to UiUtils across the codebase, and its setVisible helper becomes setVisibleOrGone. Its callers also use dpToPx, isTablet, isActivityAlive, runOnUiThread, runOnUiThreadSafely and checkUiThread, so a broad name fits better than one about threading. I am renaming rather than splitting into threading and view helpers, because a rename keeps the change mechanical.

In this file I only need to swap the import and the single getMainHandler call. Every other caller has to move in the same pass, since the old class name goes away. setVisible also becomes setVisibleOrGone in at least one caller. That name suggests hiding means GONE, which I still need to confirm in the helper. A compile of the whole project is the main check. A test could confirm the retry is still posted to the main looper.